The filter page hides its everyday behaviour behind small helper classes with numeric mode arguments and a hand-built reactive subscription for unpacking downloaded filter archives. Because of this it is hard to tell what tapping a filter, tapping a group tab, scrolling the list, the spacing between groups, pinch-zooming the preview or fetching a missing filter file actually does. I want the page to state these behaviours directly and readably, keeping the same experience: filters select and apply, group tabs and the list stay in step, and archives unpack off the main thread.

Today the fragment wires almost every interaction through opaque helpers. The filter list's click observer is a RecyclerSelectionListener, the category tabs use FilterLoadHandler with mode 0, the task-flush result uses FilterLoadHandler with modes 1 and 2, and scrolling goes through ScrollListener. Group spacing comes from DecorationHelper, the delayed apply after selection from ThumbnailRunnable, the preview gesture from GestureTouchListener with an OverlayListener, and the renderer callback from FilterRenderListener. I cannot learn what any of them does without leaving the page. The archive branch is worse. It builds observers by hand and has two identical nested try/catch blocks that rethrow as "subscribeActual failed".

My plan is to write each behaviour where it is used. Tapping a filter calls onFilterClicked. It returns early when the tapped item is already the selection and "original" is not active. Otherwise it clears the original state, selects and scrolls to the item, applies it and syncs the group tab. Tapping a tab calls onGroupClicked. It bounds-checks the position, marks the tab, and scrolls the filter list to the first filter of that group with zero offset. syncGroupTab reads the first visible filter's group and moves the tab only when the index changes. The scroll listener calls it only for horizontal movement (dx != 0). The item decoration gives the last filter of a group the wider stickerPadding and gives every other filter filterMargin, and it bails out when the adapter has no item at that position. The posted runnable after selection only applies a filter when the page is still added, a filter id was requested, and the position is valid.

For archives I use Single.fromCallable over FileOps.extractTo on the io scheduler, observe on the main thread, and hand the result to FileDeleteCallback with the download key and file. Missing-file handling goes through one downloadPart helper. It enqueues a numbered part for a RemoteItemConfig, starts a whole download for any other resource, and does nothing for null. The "has a cloud id" test is read from the item's url through a small extension, which probably needs checking against how other pages decide whole-pack versus part. The file-existence test becomes PathUtils2.exists instead of the key lookup.

Several call sites move to renamed APIs at the same time. Category items become ItemSection2 in a SelectableAdapter, so group lookup matches on name. Sticker filter params are read through listener.params. photoLayer.filterParams is now nullable and needs an assertion. Saving calls applyToView(false) and logs through logEvent. The gesture preview is gated by NetworkUtils.isFeatureEnabled. showFilterMenu no longer tries to select tab 0 of a menu pager; it always calls showMenu(false) on ImageFreeActivity. On teardown a pending save is no longer applied in place. The page clears the flag and marks EditorManager's photoDirty, so whoever reads that flag later must probably take over. The page also gains resetPreview, which marks the thumbnails not ready before photos reload.

The pinch-zoom listener is written out in full. Scale is clamped between 1 and 4. The view is dragged only while zoomed in, and translation resets on up or cancel when the scale is back at 1. It always consumes the touch, which is worth confirming with the underlying preview.

Tests should pin down these points. A repeated tap on the selected filter is a no-op, and a tap while "original" is selected does apply. A tab tap scrolls to the group's first filter, and out-of-range positions are ignored. Horizontal scrolling updates the tab, but vertical movement does not. The decoration gives a group-end item the larger offset. Extraction runs off the main thread and reports to FileDeleteCallback. Closing with a pending save sets photoDirty.